The impression tracking for recommended news on the news detail screen does not work because the callback cannot reach the activity's adapter and view model through the names it uses. Each recommended item that comes into view should send "event_news_show" once.

The callback casts its `viewModel` to `NewsDetailActivity` and runs inside it. It shifts the reported position by one when the adapter has a header, checks the result against the item list, and sends "event_news_show" with source "news_details_recommend" for any `News` whose `newsId` is not yet in `pendingIds`. The problem is reach. In the activity, `adapter` and `getViewModel()` are private, so the callback cannot use them from outside. The names `hasHeader()` and `items` also probably do not match what `NewsDetailAdapter` provides. Its header check and backing list are most likely `hasHeaderLayout()` and `data`, but I still need to confirm that against the adapter's base class. I make `adapter` and `getViewModel()` public and have the callback call `getViewModel()`. I don't reach into the activity's `viewModel` field directly, because inside `run` that name also collides with the callback's own `viewModel` property, and the accessor avoids the clash.

The logic itself stays the same. A test should pin down four cases. With a header, position 0 is ignored and position 1 maps to `data[0]`. Out-of-range positions and items that are not `News` are skipped. Reporting the same news item twice sends only one event.